AppConfig is imported from many different packages across the codebase: runtime, util, utils, helper, manager and common. Every caller should get it from one consistent location, so the build resolves a single class and new code knows where to import it from.

This file imports AppConfig from com.zalnonex.app.pandah4a.base.runtime. Other callers reach it through base.util, base.utils, base.helper, base.manager or base.common. I want one canonical home for it, base.config. Keeping several aliases or forwarding classes in the old packages would only preserve the confusion. So here I repoint the single import to com.zalnonex.app.pandah4a.base.config.AppConfig and leave the rest of the file untouched. The other imports, such as ActivityStack, GsonUtils and the bus helpers, stay exactly as they are.

Every other caller needs the same import change, including Kotlin files. Still to check: that the class actually exists in base.config with the same members this file uses, and that no stale copy remains in the old packages to shadow it. One related caller also moves from LiveDataBus to KeyValueManager, so I should check that getValueHolder behaves the same there. The real test is that the whole project compiles. Beyond that, a quick smoke run of a screen that reads AppConfig values should show unchanged behaviour.